The items screen no longer fits the code around it. The preferences API now exposes its keys through getter methods rather than properties. The toolbar-state helper and the search-query listener live in other places now. Code outside the fragment, probably Java, needs the fragment's view model, its tablet check and its filter menu item. That code cannot reach them today. Also, an item image whose content type is missing can break the thumbnail path. The screen should build against the current helpers and expose what its collaborators need. Items whose image has no content type should simply show no thumbnail.

Today `ItemsFragment` reads `internalApi.prefs.ITEMS_CATEGORIES` and `ORDER_MODE_TAB` as properties, both when it builds `PosDashboardViewModel` and for the saved order tab. In `onStart` it calls `toolbarActivity.setToolbarState(true, false)`. It attaches a `SearchQueryListener` to the search view. `filterMenuItem` and `viewModel` are private. In the thumbnail path it calls `itemImage.contentType.startsWith("image/")` directly. `NewPaymentFragment` has the same property-style prefs reads and the same toolbar helper, and it is being moved to the `getITEMS_CATEGORIES()` / `getORDER_MODE_TAB()` getters and to `configureToolbar` from `app.deposits.list`. So the prefs object now probably exposes its keys only through those getters, and the old toolbar extension is gone.

Most of the work here is alignment rather than behaviour. The prefs keys are read through the getters, with the same `emptySet()` and `OrderMode.AMOUNT_ORDER.name` fallbacks as before. The toolbar call becomes `configureToolbar(toolbarActivity, true, false)` with the same two flags. The query listener becomes `FeatureManagerModule(searchView, this@ItemsFragment)`, which takes the same arguments as the old listener. The name is unclear for a query listener, and I need to confirm it really implements the query-text callback before I rely on it. The filter click handling probably comes from `unnamed.FilterApplyClickListener` now, which is another oddly named type I should check. A handler living outside the fragment needs `filterMenuItem`, so I drop its `private` modifier instead of adding a setter.

For the view model and the tablet check, I could make `viewModel` public or make `isTabletLayout()` public. Instead I add a companion with `@JvmStatic` accessors, `viewModelOf(fragment)` and `isTablet(fragment)`. That keeps the lateinit field private to Kotlin callers while giving Java callers a plain static entry point. It also avoids widening the fragment's own member surface more than the filter item already requires.

The content-type check needs care. If `contentType` arrives as null, the direct `startsWith` call fails. With `contentType?.startsWith("image/") == true`, a null type is treated like a non-image type: the loading block is skipped and `result` is not set to true there. The comment about a null helper still holds, because the `imageHost.helper?.load` call is unchanged. The other changed files belong to the same move: `NewPaymentFragment` and `ProcessTransactionActivity` switch imports to `app.deposits.list`, and `NewPaymentActivity` swaps its listener types. I still need to look over the remaining callers of `setToolbarState` and the property-style prefs keys.

A test should cover three things. It should bind an item whose image has a null content type and confirm there is no crash and no load call, while an `image/` type still loads the thumbnail. It should check that the categories and order tab stored under the getter keys reach `PosDashboardViewModel` with the same defaults. It should confirm that the static accessors return the fragment's own view model and tablet flag once it is created.